The screenshot adapter no longer compiles against the current project. It imports the item-click listener from an old package, calls an outdated placeholder helper, and builds its Glide request with unclear one-letter methods. It should build again and keep showing screenshots cropped, faded in, with the loading placeholder.

In its bind method, ScreenshotAdapter calls showPlaceholder with the ic_loading drawable. It then chains d(), e() and a(R.drawable.ic_loading) on the Glide request, around a DiskCacheStrategy.SOURCE cache setting. Those one-letter names are unclear and don't match the Glide API the rest of the code now uses. ItemClickListener is also imported from com.norridor.android.list.listener, which has probably moved to com.norridor.android.listener. Going by the sibling adapters, d() means centerCrop(), e() means crossFade() and a(drawable) means placeholder(). I'm using the readable Glide calls and the shared base helper setLoadingImage instead of adding local aliases, so every adapter stays the same.

The same cleanup applies to AppListAdapter, GiftAdapter, SubjectAdapter and UserIconAdapter, so they should be updated together. Recycled holders still get the loading image before the new URL resolves. A test should check that binding sets the placeholder and then requests the URL with center crop, cross fade and source caching.